When the activity is recreated, for example on rotation, while a message dialog is up, the dialog cannot come back with its title, message and buttons. It should reappear as it was, so users do not lose a yes/no question or notice mid-flow.

Today MessageDialog is built only through a private constructor that takes the Builder, which copies message, title and type into fields. When the system recreates a shown DialogFragment, it needs a public no-argument constructor, and this class has none. Even with one, onCreateDialog would find those fields null, because nothing is written to the saved state. So I add an empty public constructor. I save title, message and the ButtonType in onSaveInstanceState, and I read them back in onCreateDialog when savedInstanceState is not null. ButtonType goes in as a Serializable, since an enum is one. The callback cannot be kept across recreation. I say so in the constructor's comment rather than pretend otherwise.

I could use setArguments instead, but the Builder path already sets fields directly, and saving the state keeps that path unchanged. FilePickerDialog needs the same treatment for its title, prefKey, currentPath and showOkButton.

A Robolectric test should show a yes/no dialog, recreate the activity, and then check that the latest AlertDialog is showing with the same title and message and a "No" negative button.